The login screen's events share a base type named after one event (setting a name error). The 424 "wrong password" case goes through a singleton whose name hides what it means. That makes the observers hard to read. Give these events names that say what they are, and keep behaviour unchanged.

In LoginViewObserver the value is cast to SetNameErrorBase, even though it can be any login view event: password errors, the wrong-password notice and more. One branch compares against EmptyCallback.INSTANCE and then hides the progress bar and shows text in the separate passwordError view. The handleError javadoc already says 424 sends that object. Its name gives no hint of this, so a reader has to trace it back to the view model to find out. I'll rename the base to LoginViewEvent and give the 424 singleton a name that says it shows the wrong-password error. Rewriting the observers with instanceof checks would make a bigger change for no gain, so equality against singletons stays.

A rename touches every subclass: the Kotlin objects, SetPasswordError, SetNameError and the Empty* holders. It also touches the casts in LoginViewUpdater and LoginEventObserver, the generic parameters of AuthorizationViewModel and ForgotPasswordViewModel, and the import and handleEvent signature in ForgotPasswordActivity. The new singleton must keep the null payload, so equality still works. A test should check that a 424 HttpError still hides the spinner and shows the wrong-password error.